The view binding classes keep the clicked views in fields with numeric names like view2131624416. These names do not say which button they refer to, so reading the bind and unbind logic is hard and errors creep in easily. Each field should instead be named after the view it holds.

In HintDialog_ViewBinding the btn_ok view is found, cast into target.btn_ok, and stored in a private View field named view2131624416. A DebouncingOnClickListener is then attached to it. In unbind the listener is cleared through that same field and the field is nulled, so the button drops the anonymous class that holds the dialog. The field's name is an unclear number with no link to btn_ok. CommonDialog and PayCancelDialog reuse the same number for their ok button and a different one for cancel, which makes mix-ups easy.

I am renaming the field to btnOkView, built from the view id, and keeping the type, the assignment point and the unbind order unchanged. Behavior stays the same. The other binding classes get the same rule: btnCancelView, btnSubmitView, tvIssueView, and so on. I need to rename every use, since a missed use in unbind would fail to compile. A test only needs to confirm that unbind still clears the listener and nulls the field.